When a frame first paints its colour strip, the strip comes out flat because the colour range only widens as values are drawn, so a gradient appears only from the second paint onward. The first paint should already show the full gradient, since users otherwise see a misleading legend.

Right now the test for the colour strip calls DrawColors twice on the event thread. Its comment admits why: the colours' range grows with the values drawn, so the first strip only sets the range and only the second shows a gradient. That is a workaround for behaviour a user meets directly. The first time the frame paints, the legend is probably one colour, or close to it, because the range starts collapsed. I want to fix the display code so the strip spans its range from the first call, rather than keep papering over it in the test.

Once that holds, the test needs one pass only. It should draw the strip a single time into the 400 by 10 image and then count the distinct RGB values along row 5, which pins down that the very first paint gives a gradient. The case to watch is a range that starts degenerate, with min equal to max. That should not divide by zero or collapse to one colour. In the same area, drawing the axis for a narrow real range must finish rather than hang, so that gets a timed check inside the existing function-display test.